Two password problems in Settings need fixing. First, when Settings asks for the stored PIN to prove it before turning the password off, the PIN screen does not check it. Typing any PIN twice behaves like setting a new one, and it can overwrite the saved PIN. The stored pattern is already checked in this case, and the PIN should be too. A wrong PIN must be refused with the usual "enter correct PIN" message and must leave the saved PIN alone. Second, if a security question is already stored and the user backs out of lock setup, the password is still switched on with no lock. It should stay off.

LockTypeActivity carries an isVerify flag, and its own comment admits that only the pattern handler honours it: a correct pattern returns RESULT_OK with "result" true, but "The PIN handler has no branch for this flag." Because of that, a verify-mode PIN entry falls through to the new-PIN path. The first entry becomes firstPin and a matching second entry becomes the confirmed PIN. So typing 5678 twice can replace the saved 1234, when the screen should only be checking it.

I will add a verify branch to the PIN handler, placed next to the existing branch that compares entries. It compares the typed PIN against savedPin. On a match it sets RESULT_OK with a "result" extra of true and finishes, the same as the pattern path. On a mismatch it clears pinEntry and confirmPin, resets pinLength and the dots, and shows enter_correct_pin. I prefer this to routing verify through the change-PIN logic because verifying needs one comparison and nothing written. The flag's comment gets updated to cover both pattern and PIN. One edge case matters: a wrong entry must not count as the first half of a confirmation, so each attempt starts clean.

The second problem is in SettingsActivity.onActivityResult for request 1121. Today the only condition is a non-empty SECURITY_QUESTION. If a question survives from an earlier setup and the user presses back on LockTypeActivity, the code still sets IS_LOCK_ENABLE and IS_PASSWORD_ENABLE and checks the switch, although LOCK_TYPE is empty. The condition should also require a non-empty LOCK_TYPE. I am not using resultCode instead, because I have not yet confirmed what result the lock and question screens send back on success. Reading the stored values matches what the code already does.

For tests, I will add a verify-mode case. It stores a PIN lock of 1234 and launches LockTypeActivity with AppConstants.isClosePasswordKey set, which I take to be the extra that turns on verify mode; that mapping still needs a look. Entering 5678 twice should show the enter_correct_pin toast, leave the activity open and keep PIN at 1234. Entering 1234 should then finish with RESULT_OK and result true.

I will also extend the existing no-question test, renaming it to cover both cases. After the current assertions, it stores a question, turns the switch on, backs out of LockTypeActivity and returns to Settings. Then LOCK_TYPE should be empty, IS_PASSWORD_ENABLE and IS_LOCK_ENABLE should be false, and the switch should be unchecked. The test file needs imports for Activity, Intent and AppConstants.